Several names in the grid code are hard to read or simply wrong. In the filter box control, the stored theme is called `theme2` and the delayed search runnable is just `r`. Elsewhere there are names like `vall`, `pare`, `item1`, `cellData1` and an upper-case parameter `FILTER_TYPE`. The grid state's setter for the invalid-input listener is also misspelled as `setTableIinvalidInputListener`. I'd like these renamed to clear, conventional names, with the setter spelled correctly, so the code is easier to follow and to search. Runtime behaviour must not change.

In the filter box control, the constructor takes a `theme` parameter and copies it into a field named `theme2`. That field is then passed to `SmartCheckBox` and, for the distinct filter type, to `SmartButton`. The local runnable `r` reads the text box and searches the column, and each text change posts it with a 1000 ms delay. None of these names says what the thing is. I'm renaming the field to `theme` and the runnable to `searchTask`. Inside the constructor, the bare `theme` now means the parameter, and because both hold the same object the calls to `SmartCheckBox` and `SmartButton` behave the same. I still need to check whether `SmartLayoutContainer` exposes its own `theme` field that the new field would hide. I also need to find every other use of `theme2` in this file, including any inside the runnable's body, so nothing is left referring to the old name.

Across the grid, `setFilterType` takes an upper-case parameter that looks like a constant. I'm renaming it to `filterType`. The locals `vall`, `cellData1`, `pare` and `item1` become `values`, `cellText`, `option` and `rowItem`. Those are purely local changes. The listener setter in `GridState` is different, because it is a public method. Its caller in `SmartGrid.setOnTableInvalidInputListener` has to change in the same step, and any other callers, probably including sample or client code, still need a search. I'm not adding a deprecated alias with the old spelling, because the public entry point users go through is `setOnTableInvalidInputListener`, and that keeps its name.

The scheduling of the search is deliberately left as it is. This work is only about names, and mixing in a behaviour change would make review harder. A test should confirm that the project compiles and that behaviour is identical. The filter box should still be themed the same way for checkbox, distinct and text columns. Typing should still trigger a search after the delay. Registering an invalid-input listener through the grid should still deliver invalid spinner values to it.